The calendar library still carries date helpers that nothing calls any more: a public weekend check, a public millisecond getter, and a day-difference helper that goes with the old min/max selection-range limits. These make the API look larger than it is and imply features that do not exist. Trim the Calendar model down to what the widget really uses.

The widget is being stripped back to what the app actually exercises. Range and intercept listeners are no longer registered, mMinSelectRange and mMaxSelectRange are gone, and the calendar_height attribute is no longer read. In Calendar, daysTo and its private helper getUtcDay probably only served the select-range length check, so they can go with it. I still need to confirm nothing else calls them. isWeekend and getTimeInMillis are public, so I have to search the whole project, including the views and the hours screens, before removing them. Otherwise the build breaks.

getWeek stays, along with toJava and the day-shifting method that builds a new date through of(). The week layout and day arithmetic still rely on those. Another route would be to deprecate the public methods, but this is an app-internal library, and dead API only confuses readers.

With GregorianCalendar now used only by getUtcDay, its import may need cleaning up. Whether it can go depends on whether toJava still uses it, which I still need to check. Nothing should change at runtime. Tests should still pin getWeek to 0 for Sunday and 6 for Saturday, and check that adding days rolls over month ends correctly.